Kotlin callers still use Java-style getInstance() calls on shared singletons such as HighResEmojis, the analytics classes and ZoneTimer. That reads awkwardly in Kotlin. Callers across the app should use idiomatic property access to these singletons, with no change in behavior.

In this recorder view, HighResEmojis.getInstance() supplies the high-res drawable for the current emoji. When the emoji text changes, ConversationAnalytics.getInstance() logs emojiFilterIconAdd. Elsewhere in the app the same singletons are being moved to a Kotlin-style instance property, and other callers are switching from getInstance() to .instance. So this file has to follow, or it probably stops compiling once the getter form goes away. I could not keep the call form, since Kotlin would not resolve a Java-style getter call on a Kotlin property, and it would also leave this file out of step with everything else.

The only change here is the access form. The drawable fallback, the TMI_EMOJI preference write and the recents update stay the same. Preferences.getInstance() is not part of this migration and keeps its call form. A test only needs to show that the build passes and that emoji selection still updates the display and fires the analytics event.